ProfitRootHeaderDistributionBSDetailsDtoSerializer and many sibling serializers implement an interface named `pdi`, whose name is unclear. They should declare kotlinx.serialization's generated-serializer interface instead, so the serializer hierarchy is readable and the runtime sees a consistent type.

Today ProfitRootHeaderDistributionBSDetailsDtoSerializer declares `implements pdi`. The class describes three elements: title, subtitle and service_cards. It already imports kotlinx.serialization's Encoder, Decoder, CompositeEncoder, CompositeDecoder and StringSerializer. The contract it fulfils is that of a generated serializer, but `pdi` does not say so. The same pattern repeats across OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and the others.

I will switch the declaration to kotlinx.serialization.internal.GeneratedSerializer and import it. I will not add a local alias or wrapper for `pdi`, because that would keep the unclear name alive. Every sibling serializer shown changes the same way, so none of these classes still implements `pdi`. It still needs a look whether any call site casts to `pdi` or whether `pdi` declares members beyond GeneratedSerializer's, such as childSerializers, that these classes might lack. A compile check should confirm that each class satisfies the interface, and a round-trip test should confirm that the defaults are still left out on write.